The tile fragments behind the country map tile (MAP_ADDITIONAL) and the alert picture tile (ALERT_IMAGE) are called MapFragment2 and SatelliteFragment2. Those names say nothing about what the tiles show. SatelliteFragment2 is also easy to confuse with SatelliteFragment, which is a different tile. Anyone reading TileWidgetView, the helper callbacks or the tests has to look up which tile each one really is. These classes should carry names that match the widget types they serve. Behaviour must stay exactly the same, and the tests that find these tiles by class must keep passing.

TileWidgetView builds a fragment for each WidgetType. MAP_ADDITIONAL creates MapFragment2, which draws the country map with its city markers and loads its data either from Firestore or from an Ion POST to indexstore.php. ALERT_IMAGE creates SatelliteFragment2, which reads its field of the picture list and hands that picture to Picasso, as TilesTest describes it. Its class comment still calls it the weather satellite picture. The "2" suffixes are a naming problem and nothing more, and the satellite name is plainly wrong for the alert picture tile.

I am renaming the two classes to AdditionalMapFragment and AlertImageTileFragment, so each name follows the WidgetType that produces it. A rename is better than an extra comment or an alias subclass. A subclass would keep both names alive, and the tests look tiles up by exact class, so a leftover name would just keep the confusion going. Both classes move to new files in the same package, and their constructors and self-references change with them. That includes the FirestoreMapDataListener(…this…) call inside the map fragment.

Every package-private helper that holds a typed reference back to a fragment has to follow. For the map fragment those are MapResponseHandler, FirestoreLoadListener, FirestoreMapDataListener and MapDataFetchCallback. For the alert picture fragment they are ImageLoadCallback and ForecastImageCallback. The factory switch in TileWidgetView and its imports change too. Android can restore fragments by class name, so a saved state that stores the old name is probably worth a look. The tiles seem to be rebuilt by TileWidgetView every time, so this may not matter. I also still need to check layouts, proguard rules and reflection-based lookups for the old names.

In TilesTest, the tile lookups through waitForTile and tile switch to the new classes. That covers the city-marker wait (four children in R.id.mapLayout), the three-picture test and its tap through to app.alert.AlertFragment, the country alert test, the news test and waitForFilledTiles. MapPagerFragmentTest and CalendarDayViewTest find the map tile through the fragment manager, so they need the same change. None of the conditions or timeouts change.

The existing tests are the right guard here. They find each tile only by its class, so if a caller or the factory still pointed at an old name, the build would fail or the wait would time out. Once every one of them passes against the new names, that confirms the factory still wires MAP_ADDITIONAL and ALERT_IMAGE to the right fragments and that the map and picture loading paths work as before.